An ad request has no way to record which loads have been booked against it. Other parts of the ad loading flow also cannot ask whether a booked load is still waiting for its result, or whether the request will still accept a loader's ad once it is finished or given up. Load chains need these answers so they do not hand ads to requests that no longer want them.

Today the request class logs request keys and keeps a `done` flag and a `released` flag. Nothing on it tracks which loads a chain has booked before loading, so callers cannot tell whether the request still has a load in flight. I am adding a set of booked keys with a `bookKey` method. `hasPending` answers true when at least one key is booked and the request is not done. `isAllowed` answers true while the request is neither done nor released.

For now `hasPending` ignores its placementId and `isAllowed` ignores its filter and loader. I keep those parameters so the signatures already match what the callers will pass. Narrowing by placement or by filter is probably what a later step will want, and I still need to check that against the call sites. The chain code in other files has to call `bookKey` before it starts a load. Tests should check three things. `hasPending` is false with nothing booked. It becomes true after a booking and false again once the request is done. `isAllowed` turns false after either done or release.